A fresh install has no goals: steps, calories and sleep all start at zero. The today circles and the sleep details therefore show meaningless shares until the user sets goals by hand, and today's test hides this by writing a step goal itself. New users should start with sensible default goals of 8000 steps, 300 kcal and 480 minutes of sleep. Every goal percentage should then be correct from the first launch.

Right now UserInfo leaves stepGoal, caloriesGoal and sleepGoal at their zero defaults. Any share computed against them on a fresh install is nonsense. TodayCircleFragmentTest papers over this by saving a stepGoal of 6800 through DeviceManager2 before opening the page. In the sleep details test I only check the pager's three pages and the month's "7h5min" total, and never look at a proportion. The simplest fix is field initializers on the Realm model, so that a newly created record carries 8000, 300 and 480. That beats patching defaults into each screen or into DeviceManager2, because every reader of the goals then agrees. distanceGoal has no default in this plan and stays at zero. Existing saved records keep whatever they hold, since initializers only apply to new objects. I'll note the defaults in the class doc.

In this sleep test I want to pin both views to the 480-minute default. The sample day is 425 minutes, which truncates to 88 %. The day fragment's tv_sleep_goal_proportion should read "88%", and the month fragment should show "7h5min" alongside "88%" in tv_sleep_details_goal. I find the day fragment the same way as the month one, with filterIsInstance on the supportFragmentManager. The circle test drops its manual step goal and asserts 3400/8000 and 113.5/300 on the step and calorie circles.